The utility helpers are called through one-letter names such as DensityUtil.a, and readers cannot tell that it turns dp into pixels. The call sites in this dialog and in the rest of the app should use descriptive helper names, so the code reads clearly. Corner radii and list spacing must stay exactly as they are now.

In this dialog there are two calls to DensityUtil.a that turn a dp value into pixels. The first gives the 8dp corner radius for the site icon through asRoundRect. The second gives the 5dp spacing passed to ListDivider, which uses a fully transparent colour. The method works, but its name says nothing. The dp-to-pixel helper is now being renamed to dip2px across the project, along with siblings such as ViewUtil.findView, StringUtil.isNotBlank and ListUtil.size. So this file only needs its two DensityUtil.a calls changed to DensityUtil.dip2px, with the same arguments.

I'm leaving ColorUtil.b and RecyclerViewUtil.j alone, because no descriptive name for them exists yet. Adding a wrapper method alongside the old one would only add another way to write the same thing, so renaming each call is cleaner. Any call site that keeps the old name will fail to compile, so a full build is the real check. A simple test could still confirm that dip2px returns the same pixel value for 8dp and 5dp at a known density. That shows the icon corners and group spacing do not change.